The Sender DAO implementation does not match the libraries and types it works with. It calls the Room runtime and the statement API through unclear short names (d(), e(), C(), i(), s_2, r_2, E_2), names a converter class CloudItem, and reads Sender through ownerId(), authenticationId(), address() and type(). It also exposes a transaction wrapper called replaceSenders. I want it to build against the real Room API, the project's converter class and the Sender entity's real accessors. It should implement the SenderDao contract as declared, so that inserting, querying, observing, deleting and bulk-replacing senders work again.

Today SenderDaoImpl extends adapter classes named s_2 and r_2, overrides d() and g(W.k_2, …), and drives transactions with __db.d(), e(), C() and i(). It acquires queries through E_2.f, runs them through U.c_2.b and looks up columns through U.b_2.d. None of these match the Room surface that the rest of app.accounts is moving to. The sibling DAOs (PreferencesDaoImpl, AliasDaoImpl, UserInfoDaoImpl) are getting the same treatment: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement. They also switch to MailTypeConverters in place of CloudItem. This file has to follow, or it no longer lines up with them.

The mapping is mechanical but has to be exact. d() becomes createQuery() and g becomes bind(SupportSQLiteStatement, …). On the database, d() becomes assertNotSuspendingTransaction(), e() becomes beginTransaction(), C() becomes setTransactionSuccessful() and i() becomes endTransaction(). On the adapters, h() becomes insert(), j() becomes insertAndReturnId() and i() becomes handleMultiple(). On the query, f() becomes acquire() and s() becomes release(). On the invalidation tracker, m().e() becomes getInvalidationTracker().createLiveData(). I'll keep the SQL strings, the statement layout and the try/finally shape as they are, so the only thing that changes is which API is called.

The Sender binding is the part that needs real thought, not just renaming. The entity exposes getId(), getOwnerId(), getAddress() and getType(), not ownerId()/authenticationId()/address()/type(). The current bind writes ownerId() into the id slot and authenticationId() into the authenticationId slot. Against the entity's real accessors, the id column should take getId() and the authenticationId column should take getOwnerId(). The delete adapter matches on `id`, so it should bind getId() as well. If I just renamed ownerId() to getOwnerId() in place, every insert would write the owner into the primary key. Deletes would then miss rows. The comments near these binds still talk about ownerId() and probably deserve a look.

The bulk wrapper is currently replaceSenders and calls SenderDao.super.replaceSenders. The interface now declares the operation as applyChanges, and its default body is reached through SenderDao.DefaultImpls.applyChanges(this, oldSenders, newSenders). That form is what a Kotlin interface default compiles to, so SenderDao is probably a Kotlin interface; I should confirm that. Calling super would not resolve there. The body still runs inside one beginTransaction/setTransactionSuccessful/endTransaction block, so a failure in the default logic rolls back both the removals and the additions.

The edge cases stay the same and should stay that way. An id of 0 is still written as NULL through nullif(?, 0), so a new sender gets a generated key. A null address or a null converted type still binds SQL NULL, and "=" never matches that in the lookup queries. In insertAll, an OR ABORT conflict still throws out before setTransactionSuccessful, so the whole batch rolls back. observeByType still reuses one bound statement across call() runs and releases it only in finalize(). All of this depends on the converter's senderTypeToInt/intToSenderType keeping the same behaviour after the class rename, which I should check.

A test should insert a Sender with id 0 and check that a non-zero id comes back. It should also check that querying by the sender's owner id and type finds the row, which pins the id/authenticationId column order. Deleting that sender should report one row removed. applyChanges should leave exactly the new set, and a conflicting insert in insertAll should leave the table unchanged.